The booking briefing presenter stores two values from the intent extras under misleading names. The field called driverId actually holds the departure date/time, and the one called bookingId holds the driver's first name. Anyone reading or extending this code can easily pass the wrong value to the briefing. The names should describe what the fields really contain, and what the screen shows should stay the same.

In the constructor, bookingId is read from EXTRA_DRIVER_FIRST_NAME and driverId is read from EXTRA_DEPARTURE_DATE_TIME. The briefing model is then built with driverId followed by bookingId, so it gets the departure date first and the driver's first name second. The behaviour is correct, but the names say the opposite of the content. Neither field holds an identifier, and the next person to touch this will probably trust the names. I'll rename them to departureDate and driverFirstName and keep the argument order to the briefing model exactly as it is. I'm not reordering anything or adding conversion, because the values already flow correctly and only the naming is wrong.

Both fields are public final, so any other code that reads driverId or bookingId from the presenter would break. That could be a view or a data-binding layout. I still need to search the project for those accesses and update them. A test should build the presenter from an intent carrying a known first name and departure date. It should then check that the model passed to showBriefing gets each value in the right slot, including the empty-string default when an extra is missing.